Several callbacks and setup methods still use opaque local names such as `ss`, `i`, `i2`, `c` and `cyour_prefs`. That makes the disconnect report handoff, activity result handling and preferences setup hard to read. These locals should get descriptive names, and behavior should stay exactly the same.

In the disconnect callback, the timer is stopped and its text is read into `ss`. An Intent named `i` is built for `Report`. It gets the city label, the "y" flag for isAlreadyConnected and the time string, and it uses CLEAR_TOP. The names tell a reader nothing about what they hold. I'll rename them `time` and `intent`, which match the extra key and the type. The timer must still stop before its text is read, and the extra keys, flag and target stay the same. Only local identifiers change.

The same cleanup covers the other spots. `onActivityResult` gets `requestCode`/`resultCode`, the `bq` instance becomes `configBuilder`, and the package-name local becomes `packageName`. Renaming parameters is safe because callers pass by position. No test should see any difference. At most a check that Report still receives "cityname", "isAlreadyConnected" and "time" confirms nothing broke.